The composable lambdas still fetch their theme defaults through the unclear holder `og0.V` / `og0.Code_4`. Nobody reading them can tell which object that is. They should refer to Compose's `MaterialTheme` singleton by name, so readers know which theme defaults are being read. Behaviour must stay the same.

In `ContentLambda4`, the non-skipped branch sets a local `companion` from `og0.Code_4`, typed as `og0.V`. That local is never read afterwards. The real work is the `pl4.Code(...)` call, which wraps a fresh `lx` holding the composition, content and flags. The same unused marker local appears in many other lambdas and in the indication and modifier helpers. It is the theme object, so I'm retyping it as `androidx.compose.material.MaterialTheme` and assigning `MaterialTheme.INSTANCE`. I'm doing this consistently everywhere rather than deleting the local. Keeping the statement keeps each change a pure rename and leaves the surrounding code untouched.

The local is dead, so the skip check, the `composer.n()` path and the `pl4.Code` arguments stay as they are. Every file that sets the marker local needs the import. I still need to check that nothing else references `og0.V` before the old holder can be retired. A test should confirm that `ContentLambda4` still renders the same content when not skipped and still skips correctly.